The age calculation in ActivityMeasure uses opaque local names like dob1, year1, month1 and day1, which makes the birthday comparison hard to read and review. Rename them so the code says plainly that they are birth date parts. The computed age must not change.

The method parses the dob string into a Calendar named dob1. It pulls year1, month1 and day1 from it and subtracts year1 from the current year. It then decrements once if the current month is earlier, or if the month matches and the current day is earlier. The logic is correct, but the numbered names read like leftovers and hide which value is the birth date and which is today. I'll rename them to birthDate, birthYear, birthMonth and birthDay so they pair with curYear, curMonth and curDay. Other classes are getting similar renames of unclear locals.

This is purely a rename. The parse, the catch that prints the ParseException and falls through with the current date, and the comparisons all stay as they are. I'm not extracting a helper or switching to another date API, because that would widen the scope. A test should pin the boundaries: a birthday earlier in the current month, later in it, exactly today, and in a later month, all giving the same ages as before.